The shop fragments carry small bits of noise that make them harder to read than they need to be. Values are copied into local variables that are used only once, or that merely repeat a method parameter under another name before being captured by an async callback. Examples include the product list's placeholder-row positions, the inflated view in onCreateView, menu item ids in options handling, and the order id passed when opening an order. The code should read directly, with no spare aliases. Placeholder rows must still be swapped at the same positions, and menu and order-click behaviour must not change.

In the product list fragment, addCategoriesSection and the carousel method each add an empty placeholder row to the adapter at a given position. They then start an async load whose callback swaps in the real row with adapter.replaceView. Before the callback is built, the position is copied into a final local, loadPos, and the callback uses that copy. The carousel version has a comment saying the offset is stored as fixed before the async load. That copy adds nothing: the value is a method parameter, and Java lets an anonymous class capture a parameter directly as long as it is effectively final. onCreateView likewise assigns the inflated view to a local only to return it.

I plan to drop loadPos and have the callbacks use pos and offset directly. I will also update the comment that refers to loadPos and return the inflated view straight away. This depends on two things I still need to check. First, neither parameter may be reassigned anywhere in its method. Second, the project must compile at a language level that supports effectively-final capture; if not, the parameters would need an explicit final. Swap positions stay the same because the parameter holds the value the copy used to hold. If the adapter's contents shift before the callback runs, that was true before this change as well.

The same tidying belongs in the login and order-history fragments. onOptionsItemSelected can compare item.getItemId() against R.id.action_cart inline, and onOrderClick can pass Long.toString(order.getId()) without a temporary. None of this should change behaviour, so a compile plus the existing checks are enough. The useful assertions are that each placeholder row is replaced at its own index once loading finishes, that the cart action still opens CartFragment, and that an order click still passes the order id as the only string argument.